The search subpage base that the channel members page builds on now names its hooks differently. The members page still overrides the old names, so it no longer builds against that base. The page should keep working the same way: it should still load members page by page for a search, still identify rows by member id, still show each member as an image row, and still open the member's profile on tap.

Right now ChannelMembersPage overrides three hooks of ResourceSearchSubPage<ChannelMember>. loadItems runs the members request for a start/end range and a search string, then hands the list to the ItemLoadCallback. getItemId returns member.member_id. createItemParams builds a UIBImageRowItem.Params with the member's image and name, and the member is attached as the associated object. All three carry @Override. Once the base class names them loadResults, getResourceIndex and createParams, these methods no longer match anything, and @Override turns that into a compile error. I rename the overrides to the new names. The signatures and bodies stay the same, because the parameter types and return types fit as they are. I could leave the old methods in place and add forwarding ones, but that keeps dead code that only the base class's naming once needed.

The click handler's comment says the associated object is set in createItemParams. I update it to name createParams so it does not point to a method that no longer exists. Behaviour should not change: the id is still member_id, and the click still reads the ChannelMember from the params. Other subclasses of ResourceSearchSubPage probably need the same renames, and I still need to check them. A test should show that a search fills the list, that rows are keyed by member_id across pages, and that tapping a row opens the right member's profile.